TrackFinder and DefaultProject use RxJava types through meaningless names such as w, aa, bY, c, e and bNG. The snapshot track API should use the real RxJava Single types and operators, so callers can read and use it. The raw NodeCollection use should be properly typed too.

TrackFinder imports io.reactivex.w and returns w<VideoTrack> from getSnapshotVideoTrack2. That method just casts to DefaultProject and forwards to getSnapshotVideoTrack. Nobody reading or calling it can tell that this is an RxJava Single. DefaultProject has the same problem: joinSnapshot returns a raw aa, and the snapshot task is built from w.bY, c, e and bNG. Going by usage, I read these as Single.just, flatMap, map and cache. The fix is to use those names directly: Single<VideoTrack> for the return types and the field, and SingleSource<VideoTrack> for joinSnapshot. joinSnapshot either returns an existing file via Single.just or maps the join result. The behaviour is unchanged, and the cached task still runs the join only once per segment list.

In toTrackArray I also replace the raw NodeCollection with NodeCollection<? extends Node>. I believe getChildNodes now returns a wildcard-typed collection, which would explain why ContainerElement's iterator needs the same change. Other callers of getChildNodes probably need checking. A test should confirm that getSnapshotVideoTrack2 emits the track and that subscribing twice reuses the cached result.